When a route plan is opened on the scheme details page, some bus legs cannot be matched to their line's stops. Either the boarding point is not at any stop of that line, or the line itself is not found. In those cases the page should not break or hang. It should show the plan with just its start (起 我的位置) and end (终 厦门火车站), listing no stops for those legs, and no loading dialog should stay on screen. This matters because plans that reach the page this way are real, and a stuck or broken screen leaves the user with nothing.

SchemeDetailsPageActivity takes the plans from the "DATA_" extra and the chosen one from "INDEX_". For each bus leg (type 3) it probably looks up the line by name to fill in the stops the leg passes. While it does that, a loading dialog is shown. I suspect two paths are weak. The first is a line that is found but that the leg does not board at any of its stops: locating the boarding stop probably comes back empty and the code then indexes into it. The second is a line that is not found at all: the lookup result probably comes back with no match, and the dialog is never dismissed. So either the page crashes or the dialog stays up.

The fix I want makes each bus leg that cannot be resolved end quietly with an empty stop list. It should not throw, and it should not skip rendering the rest of the plan. The dismissal of the loading dialog has to happen on every outcome, not only on success. Guarding each branch where it fails is better than wrapping the whole rendering in one catch, because a catch could hide real errors. It could also leave the dialog showing if the catch sits outside the dismissal. The other legs and the end labels must still render.

The test builds a ResultData with 我的位置 as start, 厦门火车站 as end, an empty station list and two legs. One leg is "1路" with a single point at (24.0, 118.0), which is presumably not near any of its stops. The other is "99路", which presumably matches no line. The test launches the page with that intent and waits for idle. It then asserts that the page text is exactly the start and end labels, and that the latest dialog is not showing.